When an order comes back as blacklisted during purchase validation, the user should land on the stop screen, and it should stay up after they are logged out of onboarding. Today the logout runs first, which tears down what the screen needs, so the screen fails to show.

In PurchaseValidationsViewModel, when the order state signal succeeds with OrderState.Blacklisted, the code calls onboardingLogouter.logout() and only then onboardingFlow.orderStateBlacklisted(). The stop screen is built from the onboarding graph, and the logout removes that graph. So by the time the flow tries to open the blacklisted screen, what it depends on is probably already gone. The comment there states the wrong ordering as intended.

I am swapping the two calls so the screen opens first and the logout follows. I am also rewriting the comment so it explains why the order matters. Other fixes are possible, such as building the screen outside the onboarding graph or deferring the logout somewhere else. Swapping the calls is the smallest one and keeps every other branch of the `when` unchanged. Two things still need a look in the other files: whether the logout leaves the already-open screen in place, and whether orderStateBlacklisted navigates synchronously. A test should check that on Blacklisted, orderStateBlacklisted is called before logout, and that both are called.